Opening a dialog from the home menu always follows the same steps: fade the dialog container in over 300 ms, then hand the dialog to the activity to show. Across the app, though, those steps go through differently named helpers. The fade helper lives in several packages under names like prepareFade, fade, fadeIn and prepare, with alpha setters a, alphaTo and toAlpha. The activities use showDialog, showFragment, runAction or runDialogAction. Each dialog path should call the same fade helper and the same activity method, so the code is easier to read and change, with no change in behaviour.

In this click listener, three menu entries open a dialog: the gamepad entry, the plain home dialog entry and the analog stick entry. Each one fades in the activity's dialogContainer with ViewAnimations.prepareFade(dialogContainer, 0, 0f, dialogContainer, 300L).a(1f), imported from util.ViewAnimations. It then builds the fragment, passes a small action object (ShowHomeDialogAction, HomeDialogLauncher or ShowCallbackDialogAction) to HomeActivity.showDialog, and afterwards stores the dialog in currentDialog. Other files do the same thing with other names: TitleActivity uses showFragment, PlayerActivity uses runAction, and HomeClickHandler uses runDialogAction. The fade helper's builder ends in a, alpha, alphaTo or toAlpha depending on the file. The behaviour is identical everywhere. Only the names differ, and that makes the shared pattern hard to see.

I'm settling on one fade entry point, ViewAnimations.animate(...).alpha(...), in the app.anim package, and one activity method, runDelayedUi, for posting the dialog-showing action. The name describes what the method does, which is running a UI action later, rather than something dialog-specific. That fits, because some callers pass fragment launchers and not dialogs. I could keep the old names as thin aliases that forward to the new ones, but that would keep the split alive and leave readers wondering which name to use. So every call site moves over. The arguments stay the same: container, 0, 0f, container, 300L, and a target alpha of 1f.

In this file I need the order of operations to stay exactly as it is. First the fade, then playSoundEffect(2) where it already exists, then building the dialog with its listener and hostFragmentManager, then the delayed show, and only then the currentDialog assignment. The analog entry still creates an empty Bundle for its arguments. Nothing else in the three branches changes. Beyond this file, every HomeActivity, TitleActivity and PlayerActivity method that is being renamed has to be updated together with all its callers. The AppConfig imports are being consolidated into config at the same time. I'll probably need to check for other users of the old util, common and app.common ViewAnimations classes before retiring them, so nothing still refers to a removed name.

A test should check that choosing each of these menu entries still animates the container alpha from 0 to 1 over 300 ms, and that the dialog fragment is actually shown on the activity's supportFragmentManager. It should also check that currentDialog refers to the new dialog once the click handler returns. For the gamepad and analog entries, it's worth checking that the dismiss callback is still attached as the listener.